When a grid has a different number of rows and columns, the two number grids and the line under them sit off-centre in landscape. The cause is that the horizontal offset assumes a square grid. The grids and the line should be centred across the full width of the columns, so that uneven layouts such as three rows of four look balanced.

GridLayoutView works out its left offset in three places. The first is for the first grid, the second is for the second grid, and the third is for the line view at index rows*columns*2+6. Each place subtracts the widths of children 2n+1 and 2n+5, plus viewSize*rows, from the measured width, then halves what remains. A grid's width is set by how many columns it has, not by how many rows. So when rows and columns differ, the offset is computed from the wrong width and the whole block shifts sideways. The fix is to use viewSize*columns in all three places. Fixing only one of them would leave the other grid or the line still off.

The test builds a 3-by-4 view with 33 plain children and lays it out at 800 by 330. It then checks symmetry. For the grids that start at child 0 and child 12, the left edge of the first cell should match the right gap of the fourth cell. For the line at child 30, its left gap should match its right gap. Because the grid is 3-by-4, the old rows-based width is one column short, so this test fails under the current code.